On the employee attendance screen, the state after an action does not match what the server now holds. After marking attendance, the check-in/check-out buttons are refreshed from the client-wide status call, not for the shift the employee actually chose. After a review request is accepted, only the top banner updates and the rest of the screen stays stale until the employee reloads it. Marking attendance should refresh the buttons for the selected shift while keeping the client and shift lists. A successful review should refresh the whole screen, as a rejected one already does.

Right now, when checkInUser gets a "success" reply, it shows the reason text, calls getAttendancesStatus(1) to refresh the banner, and then calls getAttendanceStatusByClient(client_id). Because selected_shift_id is already set at that point, that call skips building the shift list and only applies the four button flags. But those flags come from the client-level endpoint, not from one for the chosen shift, so with more than one shift for a client the buttons can reflect the wrong shift. The review dialog has a similar mismatch: status "true" calls getAttendancesStatus(1), which refreshes only the banner, while "false" already calls getAttendancesStatus(0) and reloads the whole screen.

For attendance, I want a request keyed on both client_id and selected_shift_id, so I am calling loadShiftWiseAttendance(client_id, selected_shift_id) in place of the client call. I still need to confirm that it exists in this form and that it only updates the buttons, without rebuilding the client or shift lists. I would rather not add another special case to getAttendanceStatusByClient, because its "empty selected_shift_id means a client was just picked" branch already carries enough meaning. For the review, switching "true" to getAttendancesStatus(0) makes both outcomes take the same full-reload path, which is simpler than working out which pieces a review touches.

The main edge case is pleaseWaitProgressDialog. checkInUser shows it, and getAttendanceStatusByClient used to be the one that dismissed it when its response came back, which is why that method has an isShowing guard. Now that checkInUser no longer goes through that method, the shift-wise call has to dismiss the dialog on every path: success, error and failure. Otherwise the spinner stays up. The comments in getAttendanceStatusByClient and in the review handler describe the old flow, so I am rewriting them to match. The success-branch comment should now say that the buttons for the chosen shift are refreshed.

A test should mark attendance with a client and shift selected and check three things. The buttons should match the server state for that shift. The client and shift spinners should keep their selection. The progress dialog should be dismissed. Another test should approve a review and check that the whole screen reloads, not just the banner.